When a blueDoor or lightBox device is shown through the dynamic detail page, the "开锁" (unlock) action in the device details screen cannot get a lock number. That page is built in place of the blueDoor or lightBox page, so the type-specific fragment those actions read from is never created. Unlocking should work for dynamically displayed devices too, using the alarm number the page shows.

Today the activity's 开锁 branches for "blueDoor" and "lightBox" read the lock number from detailBlueDoorFragment or lightBoxFragment. When isNeedToDynamic is set, initTab builds only a DetailDynamicFragment and keeps it in a local variable, so those type-specific fragments are probably never created and the unlock path has nothing valid to read from. I'll keep the dynamic fragment in a field and give DetailDynamicFragment its own getDeviceNum(), mirroring the method the other fragments expose. The number is looked up in device.devNos using the value of the first devNosConfig entry from deviceType, so the page and the unlock action use the same number.

Edge cases: the detail may not be loaded yet (data.data null), and devNos or devNosConfig may be null. In those cases, or when the lookup finds nothing, I return "" rather than null. An empty devNosConfig list would still throw on get(0), which I should check before relying on this. Every place the activity calls getDeviceNum must pick the dynamic fragment when isNeedToDynamic is set. A test should cover the number for a loaded detail, the "" result before load or when the key is missing, and that the unlock intent carries the number.